When a user with no orders opens the order history, the "no order" view appears. If they then make a recharge and reload, the new order should show up and the empty view should go away. Today the screen can stay stuck looking empty after a reload finds orders.

In UserRrancations, the success callback handles an empty result by showing the "no order" layout and image. A non-empty load only sets a fresh HistoryOrderAdaper on the order list. It never undoes what an earlier empty load showed. So once the empty view is up, a later reload that returns orders fills the list underneath it while mRelativeLayout and img stay visible. The layouts were also held in static fields, which can probably point at views from an old fragment instance. Making them instance fields keeps them tied to the current view. A failed load also gives the user nothing to read, so I want the failure text shown as a toast.

The fix belongs in the non-empty branch. There I make tv visible again and hide mRelativeLayout and img before setting the adapter. Because that branch handles every successful non-empty load, it covers both the first load and later ones. The current history test starts from a user with no orders. I'll reuse it with a user who has none at first, user "7". The test checks that the No_order view shows and the list is empty. Then it records one recharge on the server, taps the reload menu item, waits for exactly one row, and asserts that No_order is GONE.